The frame picker dialog's adapter and setup code use opaque local names: adapter callbacks take a bare `i`, the view holder is called `dialogViewHolder`, and the grid is held in a variable named `lvItem` even though it is a `GridView`. This makes the code harder to read and review than it needs to be, and it is out of step with the other dialogs being tidied in the same pass. Give these locals and parameters clear, conventional names, such as `position`, `holder` and `gridView`, with no change at all to behaviour, layouts or resource ids.

Right now `FrameDialog`'s inner `FrameAdapter` implements `getItem`, `getItemId` and `getView` with a parameter called `i`. `getView` keeps its recycled holder in a local named `dialogViewHolder`. In `onCreate` the `GridView` found by `R.id.lvItem` is stored in a local also called `lvItem`, which suggests a ListView. None of this is wrong in behaviour, but a reader has to work out what each name stands for, and the sibling dialogs are getting the same cleanup. `FrameDialog2` already takes `position` in its `getView`, and its holder local is becoming `holder`.

My plan is a pure rename. The adapter parameters become `position`. The holder local becomes `holder`, including the `.into(...)` target at the end of the Glide chain and the `setTag`/`getTag` calls. The grid local in `onCreate` becomes `gridView`. I am keeping the resource id `R.id.lvItem` as it is. Renaming the id would mean touching layouts, and the comment in `FrameDialog2` says its layouts must contain `lvItem`, so layout ids are best left alone in this pass.

I could also fold the redundant `final FrameViewHolder viewHolder = holder` copy into a single final declaration, or give the `0` passed to `ViewUtils.setVisibility` a named constant. Either would go beyond renaming, so I am leaving the code's structure as it is and only changing the assignment's right-hand side to `holder`. The anonymous `RequestListener` still captures `viewHolder`, so that local must stay effectively final, and it does.

For edge cases, I need to make sure every use of the old names is updated. That covers `list.get(i)` becoming `list.get(position)`, the `getItemId` return, both branches of the convertView null check, and the `startAnimation` call on the loading view. A missed use would simply fail to compile, so the compiler catches anything I overlook. The method signatures keep their types and their `@Override` annotations, so the `BaseAdapter` contract does not change. Nothing outside this file refers to these locals, so no callers need updating.

For verification, behaviour should be identical. A quick check should still show that the grid fills with thumbnails from `photos`, that each cell's loader spins until Glide finishes, that `getItemId` returns the position, and that tapping an item still goes through `PhotoItemClickListener2`. The dialog should still close on an outside touch. A build plus that check is enough to confirm the rename changed no behaviour.